The encryption settings screen and its cloud-sync helper depend on EncryptionSettingsViewModel for the enabled state, while unlock-related state is consolidated elsewhere. They should share the activity-scoped unlock state view model instead. Then cloud-sync availability and the settings screen read and update one source of enabled state, and the screen keeps refreshing its cloud sync state when that state changes.

Today EncryptionSettingsFragment fetches EncryptionSettingsViewModel from the activity's ViewModelProvider and observes its enabledState property, calling updateCloudSyncState on each emission. The suspend extension updateCloudStatues is declared on the same view model. It checks CloudSyncSupportUtils.isCloudSyncSupported on Dispatchers.IO and posts only when the value differs. I want both to use UnlockStateViewModel. That view model exposes the state through getEnabledState() rather than a property, so every access has to change, not just the type.

In the fragment I switch the lateinit field type and the ViewModelProvider lookup, and observe getEnabledState() with viewLifecycleOwner. The extension moves to UnlockStateViewModel. It keeps postValue, because it runs off the main thread, and it keeps the compare-before-post guard. Both must take the view model from the activity scope so they share one instance. Otherwise the fragment never sees the posted value. A test should confirm that an enabled-state change posted by updateCloudStatues reaches the fragment's observer, and that an unchanged value posts nothing. I still need to check whether other callers reference the old view model.